In the attention list, the "my attention" and "attention me" pages, pulling to refresh while a load-more page is still loading makes things go wrong. The late load-more reply is taken as the first page, or it is appended to the list that is being replaced, so the list can end up wrong or duplicated. A refresh pulled at that moment should still happen, and it should only take effect after the pending page has come back.

Right now onRefresh resets startCount to 0, turns load-more off and asks for the first page. Nothing checks whether a load-more request is already out. Both returMyAttentionList and returAttentionMeList decide how to read a reply from startCount: a null reply with startCount above 0 is a load-more failure, and otherwise it is first-page handling. When a refresh resets startCount while a page is in flight, the reply that belongs to the old page gets read as page one, or it lands against the wrong offset. Turning load-more off does not help, because the request has already been sent.

I could try to tag or drop stale replies, but nothing in the presenter callbacks says which request a reply answers. The simpler route is to defer the refresh. In onRefresh, if adapter.isLoading() is true, I only record that a refresh is wanted and return. When either callback sees that flag, it clears it, calls adapter.loadMoreComplete() to stop the footer, throws the stale page away without checking for null, and then runs onRefresh so a real first-page request goes out. Both callbacks need this, since both feed the same adapter. The other paged screens probably need the same guard. A test should pull to refresh during a load-more and check that the old page's reply is not applied, that exactly one first-page request follows it, and that startCount ends up counted from that first page.